The video search screen talks to its banner ad and its list animation through names nobody can read: the ad size is `AdSize.c`, loading is `adView.a()`, and the listener callbacks are `a`, `b` and `c`. The grid also uses a project-local item animator. The same pattern appears in the other video screens. I want this screen to use the readable ad API (load, loaded, clicked, impression, 50‑dp banner height) and the standard RecyclerView item animator. The ad fallback chain and the three-column grid should behave exactly as before, but the code should be understandable and maintainable.

When ads are enabled, `SearchVideoActivity.onCreate` builds an `unnamed.AdView` with `AppConfig.facebookBannerId` and `unnamed.AdSize.c` and adds it to `banner_container`. It calls `adView.a()` and then attaches an `AdListener`. In that listener, `a(Ad)` hides the StartApp banner, `b(Ad)` does nothing, and `c(Ad)` does nothing. Later, the grid is set up with a `GridLayoutManager` of 3 columns, an `unnamed.ItemAnimator` and the adapter. These single-letter names don't say what they mean, so reading which callback hides the fallback banner means guessing.

I'll give each call its meaning. `AdSize.c` becomes `BANNER_HEIGHT_50`, `a()` becomes `loadAd()`, and the callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, keeping the same bodies. `onAdLoaded` still hides `bannerAd`. I'm not touching the error callback between them, which adds the AdMob fallback. For the animator, I'll use the support library's `DefaultItemAnimator` instead of the local `ItemAnimator` and drop that import. It probably does the same job, but that still needs a look in case the local class customised timings. I'm not keeping a thin wrapper around the local names, because that would leave two vocabularies in the code.

The readable names only work if `unnamed.AdView`, `AdSize` and `AdListener` actually expose them. `VideoActivity`, `OutputActivity` and `SegmentActivity` get the same renames in step, and they also rename `RecyclerView.a` and `f` to `addOnItemTouchListener` and `getChildAdapterPosition`. If a listener method name doesn't exist, `@Override` should fail to compile, but that doesn't protect against swapping loaded and clicked, because both take an `Ad`. When checking by hand, I need to confirm three things: a successful banner load still hides the StartApp banner, the error path still falls back, and the grid still animates inserts and removals.